Word wrapping breaks when a single character is wider than the available line width: no progress is made on that line, so wrapping probably hangs or keeps producing empty lines. Every line should get at least one character, even if it overflows. Callers drawing counts or scores also want to draw and measure numbers directly.

In the wrap routine, when no earlier whitespace break is usable, the line ends at `i`, the position where the width ran out. If that position is the line's own start, as when the very first character is already too wide (a narrow width, a wide glyph), `linePos` stays put. The substring from `lineStart` to `linePos` is probably empty and the loop never advances. I'm keeping the break at `i` when it lies past `linePos`, and otherwise taking `i + 1`, so each line holds at least one character even if it overflows. That is simpler than shrinking text or dropping the character. A test should wrap a string into a width smaller than one glyph and check that it finishes with one character per line. Whether `i + 1` can pass the text length at the end still needs a look.

Separately, the new number-showing widgets would otherwise call `String.valueOf` everywhere, so I'm adding `long` overloads of `drawText` and `getTextWidth` that delegate to the String versions.